LaneDto does not survive a round trip through MessageCodec. What is written under tag 199 is not the layout that LaneDto.fromList reads back under -57. Lane guidance must decode to the same lane directions that were sent. Every list-carried DTO should also use one consistent name for its decoding entry point.

Today the write side for LaneDto emits value.getLaneDirections() after tag 199, which is the bare inner list of LaneDirectionDto. The read side under -57 takes whatever list comes back and hands it to LaneDto.fromList. That function treats element 0 as the whole List<LaneDirectionDto?>. With a non-empty lane list, element 0 is a single LaneDirectionDto. The cast to List is checked at runtime and only its element type is unchecked, so it fails immediately. An empty list fails immediately on index 0. The two sides disagree by one level of wrapping.

I'll write value.asList() instead, so the payload is the field list that fromList indexes, matching how the other DTOs are encoded. I need to confirm LaneDto exposes asList() in the order fromList reads it. The codec already calls fromList on the read side, but LaneDto, RouteSegmentDto and DestinationsDto name their companion decoder decode. I'm renaming those to fromList and updating the comments that reference decode. A round-trip test should push LaneDto through the codec with both empty and non-empty lane lists and compare the results.